A guest search that gets no answer, or a failed request, never finishes. The dropdown hangs and the loading bar stays up. Every search should end, whether or not the request succeeds, and the next search should then work normally.

Right now, a non-empty query shows the progress bar straight from the filtering code, which probably runs on the filter's worker thread rather than the UI thread. It then sends the request and waits for `searchDone`. The response callback sets `searchDone=true` only inside the non-null-response branch. When the request fails or nothing comes back, the flag never flips, so the waiting filter never returns. A second problem is that the flag is a plain `Boolean` written by one thread and read by another, so the waiting thread may never see the write even on success.

I'll make `searchDone` volatile and move the assignment outside the null check, so every callback releases the waiter. The visibility change goes through `bar.post(...)` so it runs on the UI thread. I considered a timeout, but it would still strand failed searches for a while and misreport slow ones. `ResidentSearchAdapter` has the same plain flag and the same off-thread `setVisibility`, so it gets the volatile flag and the posted call too. A test should stop the backend, filter a query, and check that the filter still delivers a result. It should then restart the backend and confirm that a 10-digit query finds the guest.